On a cold start the home screen never offers a scratcher, even when the player holds one. The app-open check runs as home resumes, but the inventory has usually not loaded from the server by then, so the player looks like they have no scratchers and that open is lost. The scratcher should still appear on a cold start once the inventory is known. Also, two checks close together must not fetch and stack two scratcher dialogs at once.

Today BaseActivity offers a scratcher only when no promo showed, fireOpen is true, and shouldShowScratcher() reports a positive UnknownScratcher quantity. On a cold start the open fires while InventoryManager still holds its constructor dummies, so the quantity check fails. Later resumes are not new opens, so that scratcher is never offered. The existing test hid this: it waited for the inventory, faked a pause older than the inactivity interval in the limited_events prefs, and resumed home to get a second open.

My plan is to remember an open that arrives before inventoryIsReady() and apply it at the first check after the inventory is ready. A new overload, shouldShowScratcher(fireOpen), keeps a static openBeforeInventory flag. While not ready it ORs in fireOpen and returns false. Once ready it merges and clears the flag, then applies the quantity check. BaseActivity must call this overload on every resume, before checking !promoShown, so the deferred open is used up even when a promo takes the screen. That matches the "only on a new open" rule. inventoryIsReady must become public. I'm copying PromoController's openBeforeSync idea rather than re-checking from an inventory-loaded callback, which would need an activity to show the dialog on.

Because a deferred open can now meet a later resume, I also add a static showing guard to fetchAndShow. A second call tells its listener onScratcherGone(false) and returns, and gone() clears the flag. I need to confirm every path of the fetch ends in gone(), or showing would stay stuck. TestServers must reset both statics. The test should do a real cold start: open home once the inventory holds 2, see the scratcher, and check the revealed prize is credited.